The order detail screen still builds its back button and its "取消订单" cancel button through older action-bar calls that the other fragments are moving away from. It should use the same header setup as the rest. Its WeChat payment launcher also needs to be callable from collaborating classes in its package.

Right now `initHeader` sets the title through `actionBarHelper`. It wires the back action with `actionBarHelper.setOnBackListener(new OrderDetailReloadListener(this))` and creates the right-hand cancel button with `actionBarHelper.addRightButton`. Other fragments are moving their back and text buttons onto the `header` object instead, using `header.setBackButton` and `header.addTextButton` with `HeaderLayout.LeftOrRight.RIGHT`. This fragment should match them. I keep `actionBarHelper.setTitle` as it is, because some other fragments still set the title that way. The returned view must still be stored in `headerRightView`, since `showOrder` toggles the cancel button's visibility by order status. So `addTextButton` has to return that view; I still need to check that it does. The listeners stay the same: `OrderDetailReloadListener` for back and `OrderDetailShareListener` for cancel.

`launchWeChatPay` goes from private to package-private. The same is happening to `selectCity` in the city list fragments. A separate listener or callback class in the package probably invokes it. Its behaviour is unchanged: it creates and registers `wxApi` only on the first call, using that prePay's app id, and later calls reuse it. A test should check three things. The back button fires the reload listener. The cancel button appears and disappears as `showOrder` decides. A second `launchWeChatPay` call does not register the app again.